The ad data model has ended up split across a misspelled `KyxDaData` bean in the minecraft beans package and a correctly named `KyxAdData` in the shared `lol.modules.models` package. Ad-handling screens use different types, and some import classes from package paths that no longer match where those classes live. MainActivity also tags its push-message handler with an unreadable `@com.b.a.l` annotation. Every ad screen should use the one shared model, and the event handler should be clearly marked as an Otto subscriber.

MainActivity declares `adRequestCallback` and `adRefreshCallback` as `HttpResponseCallback<ResponseResult<KyxDaData>>`, importing the bean from `minecraft.beans`. MoreVideoGameActivity, UserMoreActivity and VideoPlayActivity do the same. UserMoreActivity and VideoPlayActivity also import AdManager, AdActionHelper, AdCache, DirManager, UrlUtils and VideoDataLoader from packages that differ from where those classes now sit. I'll point every one of these screens at `com.selvatix.video.lol.modules.models.KyxAdData` (and `KyxAdDetail` and `KyxItem` where they are used) and fix the stale package paths. In MainActivity this only means changing the import and the two field types. `AdRequestCallback` and `AdRefreshCallback` probably take the new type too, so they still need a look to make sure their generic signatures agree, or the field initialisers won't compile.

`jpushNewMsg` carries `@com.b.a.l`, which is unclear as a name. It is presumably Otto's subscribe annotation, since the method takes a `NewMessageEvent` and only refreshes the badge. I'll replace it with `com.squareup.otto.Subscribe`. I could leave it and only fix the model types, but an unclear annotation name hides what marks the method as a handler. I still need to check that the bus registered in this activity is an Otto bus, so the handler is actually found. A test should post a `NewMessageEvent` and check that the badge refreshes. The whole module should also compile with no remaining references to `KyxDaData`.